The spent-coins subscribe screen no longer fits the rest of the app. Its lifecycle hooks, its image loading and its calls into the hosting activity, the user's coin balance and the network layer all use short, unclear names. Those names do not match the standard Fragment callbacks or the names the app's activity, account and transport now expose, so the screen falls out of step with them. Please bring the screen in line with those names. It should behave exactly as it does today: the same coin check, the same requests, the same refresh and the same cleanup.

The fragment overrides methods called a (twice, with different signatures), u, v, s_ and w. From their bodies and the comments beside them, these are inflate-the-layout, view-created, resume, pause, start and destroy. It loads the profile picture through t.a(k()).a(url).a(tag).a(view) and cancels by tag the same way. It also reaches into the host with getBaseActivity(), getWallet(), getConfiguration(), sendRequest() and request(). The socket is built in the view-created hook, and it is registered and unregistered with register/unregister. Its callback is onMessage.

The app now has a single MainActivity. It exposes getConfig(), getAccount(), getNavigation(), showMessage() and a transport whose senders are sendServerRequest and sendApiRequest. BaseFragment wraps these as getMainActivity(), getConfig(), sendServerRequest() and sendEmptyApiRequest(). The fragment still extends BaseFragment2, so I have to check that BaseFragment2 offers the same helpers under these names. Otherwise it should probably move to BaseFragment. ApiClient also has to provide connect(), disconnect() and an overridable onResponse(String, JSONObject). That needs a look before I rely on it.

I am keeping this a rename with no behaviour change, and I am not restructuring the screen. The onResume/onPause pairing matters. socket.connect() and f.a(this) run in onResume. socket.disconnect(), f.b(this) and the Picasso tag cancel run in onPause. That keeps exactly one live subscription per resume cycle, and I will update the comments so they name the real callbacks. The socket has to stay constructed in onViewCreated so it exists before onResume connects it. The Picasso calls become Picasso.with(getContext()).load(url).tag(...).into(profileImage) and cancelTag(...). The tag string "SpentCoinsSubscribeFragment" must be the same in both places, or pending loads will outlive the screen.

A few edge cases are worth keeping as they are. The coin check is strict. If getAccount().getCoins() is less than price_multiplier times count, it opens navigation entry 2 and sends nothing. An exact balance still sends get_followers_request with {"count":N}. requestSelfUserInfo() is called from both onStart and onResume. That is redundant, but it is current behaviour, and the comment explains the refresh after spending, so I leave it. Now it goes through sendEmptyApiRequest("self_user_info"). Going by BaseFragment, that sends "{}" as args. The message toast path only changes its receiver, to getMainActivity().showMessage. The empty-message guard stays.

Some things stay untouched. The f.a_2 listener interface, the f.a/f.b registration with com.b.f, the request_response handling inside the socket callback, and the view lookups do not change. The layout resource and the view ids do not change either. onDestroy only forwards to super. I could drop it, but I will keep it renamed so the shape of the class stays the same.

A test should pin several things down. Resuming registers the socket and the f listener once, and pausing removes both and cancels loads with the fragment's tag. With too few coins, the buy button opens navigation entry 2 and makes no server request. With enough coins, it sends get_followers_request with the count payload. A user-info response with profile_pic_url loads into profileImage with the matching tag. A non-empty message in the response reaches showMessage on the activity.